On the speech settings screen, the model status and size update live at first. After a refresh, they stop following the real model state and only change on another manual refresh. They should keep updating live after any number of refreshes.

`modelSize` is created with `remember(refreshTick.value)`, and `modelReady` is probably keyed the same way. So every `refresh()` bump of `refreshTick` throws away those state objects and makes new ones. The polling `LaunchedEffect(Unit)` starts once and its `while (true)` loop keeps the references it captured at first composition. After a refresh it goes on writing every 800 ms into the abandoned states, and the UI reads the new ones, which nothing updates. The comment even says the Unit key keeps a single loop across recompositions, and that single loop is exactly the problem.

I could drop the key from the remembers or route the states through `rememberUpdatedState`. Keying the effect on `refreshTick.value` is the smallest change and matches the existing design: each refresh cancels the old loop at `delay()` and starts one bound to the current objects. The loop writes straight away on restart, so there is no gap. A test should trigger a refresh, change the model state, and check that the displayed readiness and size follow within a poll interval.